When loading more orders fails and the user taps retry, the list asks for the page after the one that failed, so that page's orders are skipped and never shown. A failed load-more should leave paging where it was, so the retry fetches the same page again.

In the order fragment, loadMoreData increments page before it sends the request. The error callback stops the swipe refresh and calls loadMoreFail when the load-more module is loading. It never undoes the increment, and the doc comment even says a failed request leaves the page advanced. The load-more retry then calls loadMoreData again, which increments once more, so the page that failed is never requested. I could move the increment into the success path, but other code probably reads page while the request is in flight. So I keep the increment before the request and step page back in the error handler instead.

The step-back belongs inside the isLoading check. A failed pull-to-refresh is probably a first-page request that never advanced page, so decrementing there would push page below its base value. I also update the doc comment and the inline comment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.